When I delete a car from my car list, it disappears right away even if the server rejects the delete, the response can't be parsed, or the request fails. The car is then missing from the list until I reopen the screen, and the app may also treat it as deleted. A failed delete should put the car back where it was, and only a confirmed delete should count as one.

Right now the delete routine records `mDeletedCarId = cf.carid` as soon as it builds the request JSON. The item is probably already removed from `mMycars` by the slide-to-delete code, and nothing restores it. The handler only acts on a "200000" code: it compares `mDeletedCarId` with the current `MyCarInfo` and switches to the first remaining car if they match. For any other code, a `JSONException`, or a `msg.what == -1` failure, it shows at most a toast, so the list stays wrong. A stale `mDeletedCarId` from a failed attempt could also linger into later logic.

I'll hold the car being deleted as pending, together with its list position `pos`, instead of committing its id up front. On success I copy its `carid` into `mDeletedCarId` and clear the pending car, so the existing current-car switch works as before. On a non-success code, a JSON parse failure, or `msg.what == -1`, a small helper reinserts the pending car into `mMycars` and calls `notifyDataSetChanged` on `mAdapter`. A simpler option is to reload the whole list from the server on failure, but that costs a round trip and loses the position. Reinserting is local and keeps the order.

The position can be out of range if the list changed in the meantime, so I clamp it with `Math.min(mPendingPos, mMycars.size())`. The helper does nothing when no car is pending, so unrelated failures on this handler are harmless. Tests should cover three cases: a non-200000 response and a failed request each put the car back at its original index, and a success removes it for good and still switches the current car when needed.